The Submit button on the feedback screen clears focus and then leaves the screen exactly as the back and cross buttons do. Whatever the user typed is never checked or sent. Submit should validate the feedback and send it along with the device details, so that the feedback actually reaches us.

At the moment the btnSubmit handler calls binding.root.clearFocus() and then goBack(). goBack() logs "settings_feedback_back" and leaves. So Submit behaves like cross or back. The systemData string, which holds the date, manufacturer and model, is built but never used. The project already has a dispatcher class, DispatchLambda2, that runs one of several bundled actions chosen by a kind number. Its feedback branch probably takes the fragment, the binding and the device string. I will invoke that branch with kind 4 and pass this, binding and systemData, rather than write a separate send routine in the fragment.

Clearing focus first stays the same, so the keyboard still goes away before the check. Submit no longer calls goBack, so it no longer logs the back event. The KDoc on goBack should say that event now covers only back and cross. I still need to check how branch 4 handles empty input, and whether it leaves the screen itself after a successful send. A test should check that Submit with valid text sends the device details and does not log the back event.